On the customer-number setting screen, typing a limit too large to fit in a number, such as 99999999999, and pressing save should not go through. The user should see the normal quantity-limit message ("shuliangxianzhi_desc"). A test should keep this working.

The CRMCustomerNumSetting screen takes a number limit in num_value and saves when top_right_text is clicked. I have not checked how the screen turns that text into a number. Probably it parses it as an int, so a value as large as 99999999999 either throws on parsing or wraps around, and does not reach the usual limit check. What I want is for an oversized value to be refused with the same "shuliangxianzhi_desc" text that the screen already uses for limits. I don't want a crash or a silent save. Whatever fix the screen needs, I still have to look at its parsing path.

The test follows the pattern of the nearby tests. It starts CrmServer, replays docs/steps-login.txt, opens the screen with customerNumber=0, types the huge value and clicks save. It asserts that lastTexts contains the limit message and prints the texts when it fails. The value has more digits than an int can hold, which is exactly the edge case this test pins down.